After an album import, whether from the import screen or from a shared code, the "downloaded" dialog's button crashes instead of opening the imported albums. The router's dismiss handling covers neither of those callers. Pressing the button should take the user to the main screen's album/history page, where the new albums appear.

Today onDismissed in CallbackRouter handles only kinds 1, 5, 6, 8, 12 and 18. Every other kind drops to the default, which casts target to VideoEditActivity.PanelCallback. That cast throws ClassCastException unless the router was built for kind 19. The routers for ImportCallback2 (kind 0) and IvCodeImportCallback2 (kind 4) therefore crash when the dialog is dismissed through its button. I'll add explicit cases for 0 and 4. Each one takes the activity field from its own callback type and starts MainActivity with the gotoAlbumPage extra set to true, because the history page is where MainActivity shows the imported albums. Each case returns early so the default cast is never reached. I'm adding cases rather than widening the default, since other kinds probably rely on it. I also need to update the javadoc list of handled kinds.

It's worth checking that MainActivity actually reads gotoAlbumPage, and that both callbacks expose an activity field. A test should download a shared code, wait for the DownloadTipsDialog, and check that the albums were imported. It should also check that the button's click starts MainActivity with gotoAlbumPage set. A bad zip whose entries leave the folder should show no dialog at all.